The primitive list classes are getting new method names for appending, inserting, removing a range and replacing an element. FloatSortedList still overrides the old names, so its overrides no longer line up with its base class. It should follow the new naming so the float list family builds and stays consistent.

FloatSortedList extends FloatFifoBuffer and overrides append, insert, deleteRange and replaceAt. Each override forwards to super with the same arguments, insert then throws, and replaceAt returns whatever super returns. The base methods are being renamed across the list hierarchy. The short lists already move deleteRange to removeElementAt, count to size, and isLinear to isEvenlySpaced. Once the float base carries the new names, these @Override annotations no longer match anything and the class stops compiling.

I considered keeping the old names as extra aliases. I am not doing that, because it would leave two names for each operation on a class whose overrides mostly just delegate. Instead I rename the overrides to appendValue, insertValue, removeElements and setValue, keep the parameters as they are, and have each body call the renamed super method. The float range-removal name is removeElements, not the removeElementAt used by the short lists. I need to check that it matches exactly what FloatFifoBuffer declares. Callers of the old names, probably elsewhere in the project, also need a look. Tests should confirm that each new name on a FloatSortedList reaches the buffer's behaviour, and that setValue returns the value given by super.